Page navigation calls in OrderConfirmActivity pass bare integers such as 268435464 and 268435460 to UIHelper.switchPage. Nobody can tell which screen they open, and they can silently drift from the codes UIHelper switches on. They should name the order-pay and register pages they mean.

In OrderConfirmActivity, one branch of the submit flow calls UIHelper.switchPage with 268435464, then finishes. The rightClick handler calls it with 268435460 and Intent.FLAG_ACTIVITY_CLEAR_TOP. In UIHelper's switch, 268435464 maps to OrderPayActivity and 268435460 maps to RegisterActivity. So behaviour is correct, but only by matching literals by eye. UIHelper is moving its case labels to named AppContants entries, and a stray literal here would not follow a renumbering. I'll use AppContants.APP_LOVE_LIFE_ORDER_PAY and AppContants.APP_REGISTER at these two call sites.

I'm not changing switchPage's signature into an enum. Other activities call switchPage with the same int codes, and switching to an enum would ripple through all of them. The constants must keep the exact values so routing is unchanged. The "1" argument and the finish() stay as they are. A check should pin down that tapping the right button still opens RegisterActivity, and that the submitted-order path still lands on OrderPayActivity.